The study course component that injects StudyCourseFragment and TestQuestionFragment is written against framework types and accessors with unclear names: a_2 for the app component, k for the repository manager, e_2.c for presenter injection, and single-letter getters on the app component. These do not line up with the framework API the rest of the study and index components are moving to, so the component no longer fits its builder interface or the framework it calls. Both fragments should be wired exactly as before, sharing one presenter per component instance, but through the framework's real, readable API.

Today this component keeps its providers typed against k and a_2. It wraps the app component in three small providers, AppManagerProvider, ApplicationProvider and RxErrorHandlerProvider, which call appComponent.i(), a() and d() on every get and pass the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Both fragments get their presenter through e_2.c. None of these names says what it is, and the sibling components are being moved onto AppComponent, IRepositoryManager and BaseFragment_MembersInjector at the same time, so this file has to follow or it will stop compiling against the framework.

The fix is a mapping, not a redesign. a_2 becomes AppComponent everywhere it appears: the constructor, initialize, the builder field, the checkBuilderRequirement class literal, and the three wrapper fields and constructors. k becomes IRepositoryManager in the appManagerProvider field and in the AppManagerProvider type. The getters map to repositoryManager(), application() and rxErrorHandler(), matching what each wrapper returns. e_2.c becomes BaseFragment_MembersInjector.injectMPresenter in both inject methods. I keep the wrappers, the null-check messages and the DoubleCheck caching as they are, so the runtime behaviour stays the same.

Two details need more than a rename. The builder method is currently called studyMainView and carries @Override. StudyCourseComponentBuilder probably declares it as view, as the other component builders seem to, so I rename it to view and let the compiler confirm that the override holds. Callers that build this component through the interface are probably calling view already, but I still need to check every call site. The second detail is the StudyMainPresenterFactory.create call. The sibling components pass their model provider as a raw Provider, and I do the same here. The factory's model parameter is probably typed differently from Provider<StudyMainModel>, and the unchecked cast is already covered by @SuppressWarnings("unchecked") on initialize.

Order in initialize matters and must not move. The factories take provider fields as they are when called, so appManagerProvider and applicationProvider must be set before the model factory, and the model, view and error handler providers must be set before the presenter line. If the presenter line moved up, its factory would get null providers. Unlike the other study components, this presenter also takes applicationProvider, and I must not drop that argument when touching the line.

Sharing is the behaviour most worth keeping. The presenter is wrapped in DoubleCheck, so the first get builds the model and presenter. A second fragment injected through the same component then receives that same presenter, which stays bound to the single view passed to the builder. That is intended for this pair of fragments and should come through the change intact.

A test should build the component with a stub AppComponent and a stub view. It should inject a StudyCourseFragment and a TestQuestionFragment and check that both hold the same presenter instance. It should check that build() fails when either view or appComponent is missing. It should also check that an app component returning null from application() or rxErrorHandler() makes get throw NullPointerException with the existing message. The sibling components in the study and index packages need the same mapping, and each needs its own check that it still compiles and wires up.